After a user removes an event from the event list, the list should stay consistent on the next refresh. The event list presenter must not show a removed event again once fresh installed-events data arrives. This needs a regression test so the behaviour stays pinned. The test should cover a refresh that no longer contains the event and check that the refreshed list comes out empty.

The presenter takes installed-events data through installedEventsDataReceived, which takes an EventsData built from an account type, a list of EventRowInfo rows and an InvitationResponse. It then dispatches REFRESH_LIST with that data. Removing an event goes through onEventRemoved. I want a test that feeds one row built with EventRowInfo.fromAccountEntity for the fixture event, removes it, then feeds a second batch with no rows. It should assert that the last REFRESH_LIST action carries an EventsData whose getEventsRowInfo() is empty. That holds the presenter to one rule: a removal must not bring back rows from earlier cached state, and the next refresh reflects what is left.

I use the existing last(EventListActionType) helper rather than counting actions. Only the final refresh matters, and counting would break if the presenter sends extra intermediate refreshes, for example right after the removal. I pass an empty InvitationResponse so that invitation rows cannot add entries, and null for the second argument, which I take to be optional here. The file needs imports for InvitationResponse and assertTrue. This test probably does not need to wait on replication, unlike the neighbouring tests that use await.